Two extension helpers do the same job: one makes a view visible, or gone so that it takes no layout room. One is named setVisibleOrGone and the other setVisible, and they live in separate utility files. The codebase should have one such helper under one name, so callers stop choosing between two equivalent functions.

Today this utils file defines View.setVisibleOrGone, which sets VISIBLE or GONE. setImageOrHide and setTextOrHide use it internally. Another utilities file, the one with lazyNoSync and inflate, defines View.setVisible with the same body and a doc comment saying a hidden view is gone and takes no room. I'll keep the shorter name, setVisible, and move it with that comment into this file next to setVisibleOrInvisible and the OrHide helpers. I'll delete it from the other file and rename setVisibleOrGone here, so one definition remains. Keeping the two names as aliases would preserve the duplication I'm trying to remove.

Every caller that imports ru.syreno.tv.utils.setVisibleOrGone has to switch its import and calls. That includes the QR info fragment, the player controls presenter, the hint presenters, the music player and the buttons fragment. BaseHdContentCardDetailsPresenter calls it with two arguments and no receiver, so it probably resolves to a separate helper that still needs a look. Callers of the old setVisible keep their imports, since both utility files are in the package ru.syreno.tv.utils. Behaviour is unchanged, so a compile across modules plus a check that true gives VISIBLE and false gives GONE is enough.